This screen sets up its status and navigation bars through a status-bar helper that exists only here. Other screens reach the same styling through different, unrelated packages. Its paged list also drives the adapter's load-more module with calls whose single-letter names give no hint of what they do. As a result, the setup is inconsistent across screens and hard to read or maintain. The screen should use the same standard status-bar library as the rest of the app. Its paging code should read plainly. What the user sees must not change.

Right now `setEvent` styles the bars through `lib.ui.statusbar.StatusBarConfig`. It chains `with(this)`, `statusBarColor(R.color.white)`, `navigationBarColor(R.color.white)` and `statusBarDarkFont(true)`. Other screens do the same job through `ui.system.bar.StatusBarConfig` or through an opaque `e_2` chain. So three different entry points do one job, and none of them is the library the app is meant to depend on. The paging code has the same problem. `initLoadMore` calls `C`, `z`, `B` and `m` on `getLoadMoreModule()`. The network callbacks call `A(true)` and `w()`, and `setUI` calls `t()` or `s()`. Judging from the call sites, these set the load-more listener, turn on auto-load, turn off loading when the page isn't full, and run the not-full-page check. The rest re-enable load-more, report a failure, mark the end, and mark completion.

I want to switch this file to `ImmersionBar.with(this)` and keep the same chained setters, so the colours and dark font stay exactly as they are. I also want to swap each letter call for the load-more module's named methods: `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `checkDisableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. I could write a thin local wrapper to hide the library behind our own name, but that recreates the spread of helpers that caused the problem. Calling the library directly is simpler. It also matches how the other screens are being moved.

The renaming has to be one-to-one, because any slip changes paging behaviour. The listener must still call `isNetwork()`. Success must still re-enable load-more, and only while `adapter` is non-null. Both the failure path and the exception path must still report `loadMoreFail`. In `setUI`, a page with fewer than 10 items must end loading, and anything else must complete it. The end of the status-bar chain should stay unchanged. I should probably also check that the build declares the immersion-bar dependency directly, rather than through whatever supplied the old package.

The same treatment has to reach every screen that uses any of the old status-bar entry points or the letter-named load-more calls. That includes `SelectFarmActivity`, `ManualBlankingHistoryActivity` and `ColumnRecordHistoryActivity`. After that, nothing should import the old packages. A test should check that this screen still gets white status and navigation bars with dark status text. It should also check that scrolling to the bottom triggers `isNetwork`, that a short page shows the end state, that a full page of 10 lets loading continue, and that a request failure shows the retry state.